The monthly EMI the calculator shows is wrong: it does not match the standard loan installment formula for a given balance, number of payments and interest rate. Loan figures must be correct. Separately, PDF export leaves the output file stream open, and leaves the document open whenever writing fails. Both should be released every time.

In calEmi, calDvdnt computes pow(1 + num_of_payment, interest_rate), which swaps base and exponent; the growth factor should be (1 + rate) raised to the number of payments. calEmi then passes num_of_payment to calFinalDvdnt where the rate probably belongs, and hands the finished numerator to calDivider instead of the factor. The standard form is P·r·(1+r)^n / ((1+r)^n − 1). So I compute the factor once, pass balance, rate and factor to calFinalDvdnt, and pass the factor to calDivider. I still need to check that calFinalDvdnt's parameters are really balance, rate, factor and that calDivider subtracts one. I'll also look for other callers of calDvdnt, since fixing the argument order changes what they get back. A test should pin a known EMI value, such as a textbook loan, within float tolerance. A zero rate divides by zero and is worth a look, but I'm not changing that here.

In the PDF export, the FileOutputStream handed to document.writeTo is never closed, and document.close() only runs on success. I'll wrap the stream in try-with-resources and move document.close() into a finally block. A failed write still returns null, and the document and stream are now released on both paths.